Pet record types are compared against bare integers like 5 in the pet space screen's delete dialog, and against 1 through 4 in the record list adapter. Readers have to remember what each number means. The checks should read by record kind, with no change in behaviour.

In PetSpaceActivity's delete dialog callback, `petRecordBean.type == 5` decides whether to show the pet_text_1048 toast or go on to the delete request. A comment mentions the number, but it never says what kind of record type 5 is. The same record types appear as literals in PetInfoAdapter's view-type selection, which maps 1, 2/3 and 4 to text, share and event rows and sends everything else to the system row. I want one named set of constants on PetRecordBean that both places use, so the numeric meaning is defined once.

Here I replace 5 with PetRecordBean.TYPE_SYSTEM and reword the comment to say "system records". That only holds if TYPE_SYSTEM is 5, which I need to confirm when defining the constants, along with TEXT=1, IMAGE=2, VIDEO=3 and EVENT=4. The adapter is updated in the same change. A test should pin down that a type-5 record still shows the toast and sends no delete request.